The list screen can get stuck in several failure cases. If the server returns a status other than 0 or 1, the refresh spinner keeps spinning and only a toast appears. An empty page shows the end-of-list footer but still lets the list try to load more. Tapping the footer's retry after a network error does not send a new request; it only replays the last result. Each of these should end the loading state, and retry should actually fetch the current page again.

In the `onResponse` callback, status 0 calls `refreshComplete` and sets the footer to Normal. Status 1 fills the list. Any other status only shows `bean.getMessage()` in a toast, so the pull-to-refresh indicator and the footer stay in their loading state. I want every status other than 1 to stop the spinner and reset the footer. Statuses other than 0 should also show the server message. So the final else branch gets the same `refreshComplete` and Normal footer calls as the 0 branch, before the toast. I also update the comment at the top so it states this rule.

On an empty page, the code sets the footer to TheEnd but calls `setNoMore(false)`, which contradicts it. The recycler view can then keep firing load-more on a page it already knows is the last. That call should be `setNoMore(true)`.

The footer's `mFooterClick` calls `requestData`. That only re-checks connectivity and re-posts -1 for the bean that was last parsed, so a failed load can never recover. I switch it to `loadData` so a real request goes out for the current page, and I rewrite the doc comment to match. In the handler's -3 case I stop clearing `f.isRefresh` and only call `refreshComplete`. If the failed request was a refresh, the retried request probably needs that flag to still be set so its result is treated as a refresh. I need to check where `isRefresh` is reset elsewhere, so it cannot stay true by mistake after a later successful load.

Tests should cover four cases. A status such as 2 must stop the spinner, set the footer to Normal and show the message. An empty page must leave no-more set. Tapping retry after a -3 must send a new network request. A refresh that fails and is then retried must replace the list rather than append to it.